When the Tien Len table is set up, the single-card and multi-card play effects should sit idle and hidden until a play actually triggers them. Right now they are only reset after being added to the table layer, which probably leaves them able to show or run before anyone plays a card.

During table setup, singleCardEffect and multiCardEffect are built as AnimatedActor instances, centered on tableBounds, added to tableLayer, and then reset() is called on each. Judging by the name, reset() probably only rewinds the animation to its first frame. It probably does not stop playback or hide the actor, so the effect could play or stay visible at game start. What I want is an idle, dormant state right after the actors are added. If AnimatedActor has no stop() yet, I need to add one that halts playback and hides the actor.

I am choosing an explicit stop over hiding the actors by hand with setVisible(false), because the actor should own its own idle state. I still need to check the code that triggers these effects and make sure it restarts them properly, either by resetting or by playing and making them visible again. A test should confirm both effects are inactive and invisible after setup, and that triggering one still plays it from the first frame.